The contact-search row binding extends a base class whose name, FriendRequestBinding2, says nothing about the layout it serves. Its bindable fields also lack the usual m-prefix, so they cannot be read through standard getters. The recommended-contact row binding has the same problem. Each row binding should sit on a base class named after its cell layout. That base should hold the row's views and m-prefixed bindable variables, with getters. Nothing visible should change: the same views, the same variables, and the same refresh behaviour. This matters so the bindings are easy to find and follow the usual binding conventions.

ContactItemBindingImpl currently extends FriendRequestBinding2. Its setters store into this.contactItem, this.viewState and this.friendState, and executeBindings reads those same fields back into locals. setContactItem calls updateRegistration(0, contactItem) so later property changes reach onFieldChange as local field 0. The setters set dirty bits 1, 2 and 4. The refresh logic keys off combinations of these bits, such as the 0x19 and 0x11 checks described in the comment. The problem is the base. Its name does not match the global-contact-search cell, and its fields do not follow the m-prefix convention. So the impl cannot sit on a base whose bindable variables are mViewState, mContactItem and mFriendState with matching getters.

I want to switch the parent to a base named for the global-contact-search cell and rename the three writes and reads to the m-prefixed fields. I prefer this to keeping FriendRequestBinding2 and bolting getters onto it, because the name itself is what misleads. The variable types stay as they are. friendState is still a DebouncedClickListener despite its name, and I will not change that type here. The registration slot, the dirty bits and the executeBindings logic all stay untouched; only the field names change.

The new base takes requestButton, avatarImage, nameText and badgeImage by position. avatarImage and badgeImage are both AppCompatImageView, so I still need to check that this impl's super call passes them in the right order. A swap would compile and bind the wrong view. ContactRequestBinding gets the same treatment on a recommended-friend base; its avatar/badge and nameText/statusText pairs carry the same risk. Other references to FriendRequestBinding2 or RecommendedContactItemBinding, such as inflate sites or casts, probably need a look. A test should set each variable and confirm its getter returns it and the bound views update. It should also confirm that a state-only change still refreshes just the button.